The token-refresh interceptor still calls OkHttp 3's accessor methods on the response, its body and its request. After the upgrade to OkHttp 4 those calls are deprecated or fail to compile. The interceptor should build against OkHttp 4 and keep its refresh and logout behaviour unchanged.

RefreshTokenInterceptor reads the response through method calls: body() to get the source it buffers and clones, request().header("accessToken") to find the token the request was sent with, and request().url().encodedPath() in the catch block's log message. OkHttp 4 is written in Kotlin and turns these into properties. The method forms are kept only as deprecated shims that fail at compile time from Kotlin, so once the dependency moves up this file no longer builds. The other files changing alongside this one are probably the dependency bump and similar migrations, which I still need to check.

The fix is mechanical. I switch to the body, request, url and encodedPath properties and change nothing else. The null body still throws through !!. It is still caught and logged, and the response is returned unchanged. The synchronized refresh and the REFRESH_TOKEN_ERROR logout path also stay as they are. A test should check three things. An expired response triggers exactly one refresh and a retry. The body stays readable by the caller. A refresh failure clears storage and posts the logout event.